The followedRooms test in HomeTest is flaky. The follow page requests the followed streams once when it is created and again when it resumes. The earlier empty answer can arrive late and wipe out the rooms the test sets up afterwards. The test should only continue once both answers are in.

Right now followedRooms opens the main screen, switches to the 关注 tab, taps the other-live button on the first row of the FocusFragment list, and checks that the pager is on page 1. It then puts two followed rooms for user 10002 on the server and switches tabs again. Two Http_getFocusStreams requests are made before that point, and nothing waits for them. If one of them finishes after the server change, its "none followed" answer can replace the fresh list, so the later assertions pass or fail depending on timing.

I'll call listen(TvEventCode.Http_getFocusStreams) before main() so no event is missed. Then I'll await it twice before changing server.follows, once for each request. Polling the adapter count would not help here, because an empty list looks the same before and after the stale answer lands. This follows the same two-await pattern used for the profile, recharge record and wallet. The test should show that only the rooms added afterwards appear.